The swipe-menu code in the unit list screen calls SwipeMenuItem, the right menu and the menu bridge through single-letter methods like b(), a(), h(), c(). Nobody can tell what these set or return, and they break whenever the swipe-menu library's API is changed. The screen should talk to the swipe menu through readable method names and keep the same look and click behaviour.

Today createMenuItem builds each SwipeMenuItem by chaining b(backgroundColor), a(title), h(-1), j(16), l(width) and d(-1). The creator adds items to the right menu with a(), and the click listener uses c() to tell "default" from "delete" and then a() on the bridge to close the menu. From what is passed in, these are probably background color, text, text color white (-1), text size 16, the measured width, and height -1 (match parent). I'll map them to setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight. Then addMenuItem for the menu, and getPosition and closeMenu for the bridge. The SwipeMenuItem, SwipeMenu and SwipeMenuBridge classes have to expose these names, so they change as well. I still need to check each letter against what it really does, mainly that h versus d and c as position are mapped correctly, because swapping text color and height would give no compile error.

I'm keeping the values and control flow the same. Position 0 still switches the default unit and position 1 still opens the delete dialog. The early branch that shows the delete dialog for a UnitItem still goes first. A test or manual check should confirm that a default unit row shows only delete, that other rows show default then delete, that the item width follows the measured title plus 24dp, and that the menu closes after a handled click.